In the teacher details screen, the jobs shown as a stack of swipeable cards do not fully cover each other. The card behind shows through the one in front, so the front job is hard to read and the stack looks broken. The front card needs a solid, opaque background that hides the cards behind it. A test should guard against this coming back.

The test drives the TeacherDetailsActivity card stack. It reads the front card's index label ("2/2", then "1/2") and swipes by walking up from that label until the great-grandparent is a ScrollView, then sends a down/move/up touch sequence to that card view. It checks which card is in front but never how the front card looks. The see-through problem probably comes from the card view or its layout having no background, or only a translucent one, so the card underneath bleeds through. The fix belongs in the card layout or in whatever code builds the stack, and that still needs a look. A test asking for any background at all would pass a translucent one, so it should check the drawable's getOpacity() against PixelFormat.OPAQUE.

To reach the card view from a label inside it, I move the parent-walking loop out of swipe into a cardOf helper and have swipe call it. That keeps one definition of "card" for both the swipe and the new check. The assertion runs right after setup, on the front card while two are stacked, and it must handle a null background with an explicit null check. An opaque-background check is the cheap proxy Robolectric allows. A pixel comparison would be fragile.